Tapping a series item in SeriesFragment can crash the app with a null pointer when the details listener was never set. This happens, for example, when the fragment is restored or hosted somewhere other than the usual place. The tap should open the details screen whenever a host can handle it, and do nothing otherwise.

Right now clickOn stores current_pos and then calls presentDetailsFragmentListener.startDetailsFragment(projectEntity) with no check. If the field is null, the app throws. That can happen if whatever normally assigns it didn't run, such as after the fragment is recreated, or if the host differs from what the assignment code expects. I don't know every path that sets the field, so I won't rely on it. Instead I resolve it lazily at click time.

When the field is null, I try getParentFragment() first, because a nested host is closest. If that doesn't implement PresentDetailsFragmentListener, I fall back to getActivity(). If neither implements it, the click only updates current_pos and skips navigation rather than crashing. An existing non-null listener is kept as is. A test should cover a click with no listener and a non-implementing host (no crash), plus cases where only the parent or only the activity implements the interface, checking that startDetailsFragment is invoked.